The Hilt module class for AMNAViewModel is annotated with short names whose meaning is unclear, so it is hard to tell what it declares. It should read like ordinary Hilt code, matching the other view model module classes, without changing the bindings.

Today AMNAViewModel_HiltModules is marked with mx.a_2 naming the top-level class. KeyModule carries ww.h_2 and yw.e_2 with ax.b_2, and its provide() method carries cy.e_2, ww.i_2 and HiltViewModelMap.KeySet. BindsModule carries ww.h_2 and yw.e_2 with ax.f_2. From where they sit, these read as Dagger's OriginatingElement, Module, InstallIn and Provides, with ax.b_2 as the activity-retained component. The other view model module classes are getting the same treatment, so I am doing this file alongside them.

I will use the fully qualified dagger.Module, dagger.Provides and OriginatingElement names, import InstallIn in place of yw.e_2, and install KeyModule in ActivityRetainedComponent. Anything whose role I can't confirm stays as it is: ax.f_2, cy.e_2, cy.d_2 and cy.h_2, which holds the key string. KeyModule's string must still equal that cy.h_2 key. A build should confirm that Hilt still puts AMNAViewModel in the view model map and can look it up by that key.